Whether a planet gets two vertical ring planes is decided by the single-ring chance setting rather than the plus-ring chance. So changing either setting shifts the wrong outcome. Each chance should control its own outcome so that ring frequencies can be tuned predictably.

The ring-plane count comes from one roll, hashed from planetSeed with fixed salts. Today that roll is compared first against SINGLE_VERTICAL_RING_CHANCE to return 2, and then against the sum of both chances to return 1. The two-plane "plus" layout is therefore gated by the single-ring constant, and the one-plane band's width is effectively PLUS_VERTICAL_RING_CHANCE. That is the reverse of what the constant names say. The comment's numbers (below 0.25 gives two, 0.25 to 0.5 gives one) can't tell the two apart if both happen to be 0.25, which is probably how this went unnoticed.

The fix is to gate the two-plane result on PLUS_VERTICAL_RING_CHANCE first. The one-plane band then runs up to the sum. I'll write that sum as PLUS plus SINGLE so it reads in band order, though addition doesn't care. The combined threshold is unchanged, so the zero-ring share stays the same. The roll and its hash inputs are untouched, so the planet roll sequence still doesn't shift.

A test should give the two constants different values, or check at the boundaries. A roll just below PLUS should yield 2, a roll between PLUS and the sum should yield 1, and a roll at or above the sum should yield 0.